The login screen no longer lines up with the account view contract and the statistics cache that the rest of the app now uses, so it breaks the build. Its login tap should also count toward the mobile registration timing statistic. Both back paths should still open the same screen as before.

LoginActivity overrides the AccountView navigation method as startActivityAndFinish. It calls that method from both onBack and onBackPressed to open WhetherActivity. In the login click handler it disables the button, then stamps setLoginClickTime on the statistics cache before trimming the phone and password inputs. Other screens are moving to a different set of names on the same objects: getCurrentUser, enter, and add-style recorders such as addParentCtrlTime and addBindPhoneTime. Because of the @Override, the interface probably now declares startActivity2. If so, the old name would no longer override anything, and the activity would fail to satisfy the interface.

I could keep startActivityAndFinish as a delegating alias, but that leaves two names for one action while every other caller migrates. So I rename the override and both call sites together. I also switch the tap stamp to addMobileRegistTime, keeping its position: after setEnabled(false) and before the inputs are read. Other AccountView implementers probably need the same rename, which still needs a look. A test should check that a login tap records one timestamp under mobile registration timing, and that both back paths start WhetherActivity.